The detail header view builds the creator label with a hand-written StringBuilder chain and starts the phone call with a raw intent action string. Both are hard to read. The code should be tidied to plain, idiomatic Java with exactly the same visible behaviour.

Right now createrTV gets its text from new StringBuilder(String.valueOf(detail.getNickname())) with the parentheses, the level and "级)" appended. onTvPhoneClick builds an Intent from the literal "android.intent.action.CALL". Both work, but the builder chain obscures a simple format, and the literal hides which action is meant. I'll swap in string concatenation and Intent.ACTION_CALL, which has that same value. The same cleanup is going into sibling screens: date strings in PublishPreferFrgmt, redundant casts in the share code, and clearer parameter names.

The edge case to keep is a null nickname. The comment promises it shows as "null". String.valueOf(null object) gives "null", and concatenating a null String also gives "null", so "A" at level 3 still renders "A(3级)". The call still dials at once and still needs CALL_PHONE. A test should pin both nickname outputs and the intent's action and tel: URI.